The TV H5 web view refetches every intercepted request over its own HTTPS connection when SSLHelper.needSSL is on, whatever the method. So form posts and other non-GET requests lose their method and body, and GET requests lose the page's own headers. Only GET requests should be refetched, carrying the page's headers, and everything else should load normally. Pages loaded from file URLs should also stop getting cross-file and cross-origin access, matching the other web containers.

Today shouldInterceptRequest in the TVH5Fragment web view client opens an HttpsURLConnection for any request once SSLHelper.needSSL is set. It sets the custom socket factory and the TmHostNameVerifier, and nothing else. The connection defaults to a plain GET with no headers from the WebResourceRequest. A POST from the page therefore turns into a bare GET, and a GET arrives without the page's cookies, referer, accept or custom headers. Either can break pages that need them. Any exception, such as the cast failing on a plain http URL, still falls back to the default loading.

I want to keep the refetch but limit it to requests I can reproduce faithfully. I check "GET".equalsIgnoreCase on getMethod() so other methods skip the intercept and load the usual way. This is simpler than trying to rebuild a POST body, which the request object doesn't hand me. For GETs I copy each entry from getRequestHeaders() onto the connection with setRequestProperty, guarding against a null map. TencentWebClient has the same intercept and gets the same treatment, so the two stay consistent.

Separately, the fragment turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. BaseWebContainerFragment and MainFragmentHRZW2 turn the same pair on, and all three should switch both to false. Any local page that leans on that access probably needs a check. A test should confirm that a POST is not intercepted and that a GET reaches the server with the page's headers. It should also cover a request whose header map is null, and confirm that both file-URL settings read false.